When military pay records are merged, a record that lies entirely inside another overlapping pay is not removed. It stays alongside the widened pay, so the combat service data ends up with a duplicate, nested pay record. Every record that overlaps the pay should be folded into it and dropped, whether or not it extends the pay's dates.

Right now combineMilitaryPays walks the overlapping records and widens the pay's start and end to the earliest start and latest end. It only adds an overlap to toRemove when that overlap moved minStart or maxEnd. An overlap fully contained in the pay moves neither, so it is kept. That is wrong: after the merge the pay covers that overlap just as fully as it covers one that stretched it. Its presence is a leftover duplicate. The fix is to add every overlap with both dates present to toRemove. I will keep the skip for a null start or end date, since those records are never compared and should stay untouched. I also need to rewrite the Javadoc, which currently states the nested-record-stays behaviour.

The test case I want is a CZTE pay of 04/01–04/10/2003 inside the 03/01–06/30/2003 CZTE pay, which also merges with the 06/15–09/30 one. The builder test should assert that these collapse into a single tax exclusion pay. It should also assert that hostile fire within them and the pre-11/11/1998 pay still drop as before. I will update the comment in that test to say a nested pay is part of the merge.